The task-polling routine that follows an art task until it finishes, fails or times out has drifted from the code around it, and the module no longer builds. It still refers to the task's old job id and image fields, an old emit helper, an old fail-code mapper and old delay names, and it types its collector loosely. Photo, filter and text-to-image tasks therefore cannot be tracked, and their result screens and completion notifications never update. Polling should work again against the current task entity and notifier, with the same deadlines, retry delays and failure handling as before.

The polling routine is an extension on ArtTaskNotifier. It loops while the task's fail type is DEFAULT and its status is not STOPPED. When the task has an id it fetches the server state, and on success it emits an interim SdResult with code 1, prefetches the images, notifies, stores the images and emits the final result. An unresolvable fail code falls back to SERVER_ERROR. On every pass it checks the deadline that counts from createTime and emits code -1 once that passes. The logic is sound. The trouble is that nearly every outside name it uses is stale.

The collector parameter has an unclear type, r1_2, but the notifier's emitter takes a MutableStateFlow<SdResult>?, so I type the collector as MutableStateFlow<SdResult>. The entity now exposes serverId and imageUrls, not jobId and images. TaskManager's reset code already clears serverId to an empty string so that failTask skips the stop request, and that fits the existing isNullOrEmpty check: a reset task skips the fetch and waits for resubmission. The notifier's helper is called emitStatus, and its delays are shortDelayMillis and longDelayMillis.

An extension function cannot reach private members of its receiver. So the notifier must open up emitStatus, isTaskVisible and the two delay values, and I make those public instead of moving the loop into the class. Keeping the routine in its own file keeps the notifier smaller and leaves TaskManager's calls alone. Making them internal might be enough, but the class itself is losing its internal modifier, so public is the consistent choice. The notifier's notifyTaskComplete also has to take a nullable previewImageUrl, because the failure and timeout paths pass null.

For fail-code mapping I plan to call ToastAndReferrerUtils.findFailType(resState.code) in place of failTypeMapper.findByValue. I still need to confirm that it exists as a static or companion function and returns a FailType. The notifier only holds an instance of that class, guideHelper, so a companion function is probably what I need. The try/catch around the call stays, so any code it cannot resolve still lands on SERVER_ERROR, not on an exception that would kill the poll.

The edge cases stay as the loop already handles them. A task with an empty serverId never fetches, but the deadline check runs anyway, so a stale TEXT2IMG task still fails with -1 after its window. When the app is offline during the success path, a SocketTimeoutException is thrown before the interim emit. remote is updated only when a result exists, so the count-down fallback builds on the last emitted result. emitStatus writes the entity before emitting to the flow, and the flow argument is now non-null, so each emit actually reaches observers. A failed image prefetch still stores imageUrls and clears the fail type.

A test should pin down the following. A task past its deadline emits code -1 and returns. A success emits code 1 with null images first, then the full result, and leaves imageUrls set with the fail type back at DEFAULT. An unmappable server code ends with SERVER_ERROR. A task with an empty serverId makes no network call but still times out. It should also check that the delay is 2 seconds while the task is visible and 5 seconds otherwise.